The Spt2 instruction form parts (Get, Cmp, Set, Add and the others) ask the edition component for help text by passing a bare `1` as the second argument to `getHelpContent`. That number stands for "this is the form flavour of the view", but nothing at the call site says so. A reader has to know the convention, and nothing keeps the many copies across these classes consistent. I want every form part to say plainly which kind of view it is asking help for, in one shared, named way. The help buttons must show exactly the same content as today.

In `Spt2GetInstructionPropertiesEditionPartForm`, most control-building methods follow the same shape. It creates the widget, sets its ID and EEF type through `EditingUtils`, and then calls `FormUtils.createHelpButton`. The content for that button comes from `propertiesEditionComponent.getHelpContent(key, 1)`. This happens for `name`, `label`, `Options.indirect`, `Operands.srcAdd`, `destAdd`, `srcAddWr`, `Flow.container`, `predecessor`, `successor` and `comment`. The keys all come from `Spt2ViewsRepository.Spt2GetInstruction`. The second argument is always the literal `1`.

The trouble is only readability and consistency, not behaviour. The `1` is a view-kind selector, probably distinguishing the form rendering from another rendering of the same parts. The sibling classes repeat the identical literal: Cmp, Set, Add and more. If the convention ever needs checking or changing, someone has to hunt down every bare `1` next to a `getHelpContent` call. Nothing ties those numbers to the repository that defines the keys.

I am going to express the kind as a constant on `Spt2ViewsRepository`, namely `Spt2ViewsRepository.FORM_KIND`, and use it at every call site. The repository is the natural home because the keys passed in the same call already live there. Whoever reads the call then sees both halves of the lookup coming from one place.

I considered two other options:
- **A private constant in each form class.** This would leave as many copies as there are classes.
- **A small helper wrapping `createHelpButton`.** This would touch more structure than the problem warrants.

A repository constant is the smallest change that removes the duplication of meaning. I still need to confirm whether `FORM_KIND` already exists there. If I add it, its value must be exactly `1`, or the lookup changes.

Nothing else in these methods should move:
- The widget setup, the IDs, the EEF types and the `null` third argument to `createHelpButton` stay as they are.
- The trailing `//$NON-NLS-1$` markers on some sibling classes stay put.
- The comments near the `name` help button, about `propertiesEditionComponent` being dereferenced without a null check, remain accurate because the receiver of the call is unchanged. That is a separate matter I am not touching here.

Edge cases are mostly about completeness:
- The `Flow` section methods place the help button after the `setID` call on the container and reference widgets rather than via `EditingUtils`. They still use the same literal and need the same treatment.
- The Cmp class has further operand fields, such as `immDat`, beyond the ones I would look at first. I should sweep each class fully rather than trusting a pattern.
- Other parts of the project may pass a different kind value for a non-form flavour. Those need a look so I don't wrongly convert them to the form constant.

The change has to reach every `Spt2*InstructionPropertiesEditionPartForm` class and any other form parts in the same package, not just this file. A search for `getHelpContent(` followed by `, 1)` across the project tells me when I'm done. It also catches any generator templates that would otherwise reintroduce the literal.

For testing, I want to pin down three things:
- The constant's value equals `1`.
- For a representative key, such as `Spt2GetInstruction.comment`, the help content passed to the button is identical before and after.
- A source-level check finds no remaining literal kind argument in the form parts.

Building the Get instruction form with a stub edition component and checking that it receives the form kind for each of the ten keys would also guard against a call site being missed.